The HTML web-view activity Html103706 no longer builds against the project's current support library and shared helper classes. It calls support-library members through short, unclear names. It also uses helper names (the theme checker, theme resolution, ad layout settings, URL utilities) that the shared code does not seem to provide. Please bring it in line with the sibling activities so the app compiles again. Its behaviour should stay the same: the refresh spinner, the location-permission explanation dialog, the "No Internet connection" retry dialog, app and tel link handling, theme resolution and ad loading.

Right now Html103706 toggles the refresh menu item through calls like android.support.v4.view.g.b and g.a. It checks location permissions through android.support.v4.content.c.checkSelfPermission. It builds both of its dialogs through android.support.v7.app.c.a_2 with single-letter chained methods. It is unclear what these names refer to, and they don't match the public support-library API the rest of the project uses. The sibling Html94632 activity and InterstitialHelperBase both move to MenuItemCompat, ContextCompat, AlertDialog.Builder and LocalBroadcastManager, so the fix is to use those same public names here.

The helper calls have the same problem. The static field is typed AndromoActivity.ActivityHelper and calls isReachable. Theme comes from ThemeHelper.resolveTheme. The ad type is read from AdSettings.Layout.type. The URL handling goes through UrlUtils.isAppUri, IntentUtils.handleAppUri, UrlUtils.toDialUri, UrlUtils.isInternalUrl, UriUtils.toExternal and UrlUtils.toDisplayString/formatForDisplay. The Contact activity uses AndromoActivity.ThemeChecker with isTheme("material") and AdManager.loadAds(true). Html94632 uses ThemeHelper.getThemeColor. So I'll switch this file to ThemeChecker.isTheme, ThemeHelper.getThemeColor and AdSettings.Banner.position. For the URL checks I'll use UrlUtils.isAndromoLink, IntentUtils.openAndromoLink, getTelUri, isMalformed, getDisplayUrl and toDisplayText, plus UriUtils.encodeFully.

I'm renaming call sites rather than adding compatibility aliases in the shared helpers. Aliases would leave two names for one thing, and the sibling activities move to the new ones as well. The one place this needs care is the URL predicate. The old name, isInternalUrl, and the new one, isMalformed, read quite differently. In both spots the predicate gates the same branches: record lastUrl and return false to let the WebView load it, or show the "failed to open" toast. I still need to confirm that isMalformed in UrlUtils really is the check this code expects, and that encodeFully matches what toExternal was meant to do. Otherwise link routing changes silently.

The dialogs need more than a rename. The old chained calls passed only the listener for the positive and negative buttons. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I'll use android.R.string.ok and android.R.string.cancel, as Html94632 does. Both buttons still go to the same listener, and setOnCancelListener keeps the cancel path that calls pendingGeoCallback with false. The connectivity dialog maps directly: setTitle, setMessage, "Retry", "Cancel", then create().show(), still only when resumed and not finishing. For the refresh item, setRefreshLoading sets the action view to R.layout.refresh_progress, and the page-finished path clears it with setActionView(refreshItem, null). That layout needs to exist, and I should check it. The local adLayoutType stays unused and AdManager.loadAds(true) is untouched.

Other files in the project need the same treatment. Html94632, the Contact activity and InterstitialHelperBase move alongside this one. Any other generated HTML or content activities that still use the short support-library names or the old helper names will need the same sweep before the build passes.

A test should first confirm the project compiles. On a device, the refresh spinner should appear when loading starts and disappear on finish. When permission isn't yet granted and a rationale is needed, the geolocation prompt should show OK and Cancel buttons. Dismissing it should deny the pending callback. An offline load should show the retry dialog, and Retry should reload currentUrl. Tel links should still open the dialer, and app links should still open or toast on failure. The material-theme parent check should still decide up-navigation.